Items passed into the "choose from existing" screen stay stuck in the cart. They are treated as selected on every reload, so if the user deselects one, the next reload selects it again and the user cannot remove it. Passed-in items should be pre-selected only on the first load. After that, a row's own selection state should decide whether it stays selected, and each rebuilt row should keep its quantity.

Right now `isPreSelected` returns true when an item matches `preSelectedItems` or the list of rows that were selected before. Because `preSelectedItems` is never emptied, every reload matches a passed-in item again. The user's deselection is overwritten and the item goes back into the cart. I want `preSelectedItems` to be used once. So after the loader finishes queuing rows with `addRow`, and before it calls `loadCart(getSelectedRows())`, I clear the list. From then on only `previouslySelected` carries selection across reloads. The doc comment on `isPreSelected` needs to describe this. Clearing the list is simpler than tracking deselections of passed-in items separately.

While I'm in `addRow`, there is an ordering problem. `item.setQuantity(quantity)` and `highlights.add(itemRow)` run only after the `runOnUiThread` post. The posted runnable, which signals `messageHandler`, can therefore run before the row is registered and before its quantity is set. Anything it triggers that reads `highlights` or the item's quantity probably sees stale state. I'll do both steps before posting. A test should check three things. On first load, a passed-in item is selected. Once it is deselected and the list reloads, it stays unselected. A selected row keeps its quantity through a reload.